The route detail page's add-bookmark flow still uses the old page-event call and the old way of reading the normal route-search parameter. The rest of the route detail code now emits page events and converts parameters through one common path. This flow should be brought in line with them so that bookmarking compiles and behaves the same as before.

Today `addBookmark` launches a coroutine on `RouteDetailPageItemViewModel`. If the member is free and `isFullBookmarkForFreeUser()` is true, it sends `ClearDialog` and returns. Next, if `isFullBookmark()` is true, it sends `Finish` and returns. Otherwise it builds the search from `inputArg.normalableParameter` and calls `searchRoute`. Both events go through `sendPageEvent`, and the base parameter comes from `normal()`. The neighbouring code now calls the view model's `emitEvent` with `RouteDetailPageItemViewModel.PageEvent` values and uses `toNormal()`, for example in the pager view model's map button handler. So this file should probably use those same entry points rather than keep the older ones. I will swap the calls and leave the control flow alone.

Order is the edge case. A free user at the free limit must still get `ClearDialog` and stop there, and must never reach `Finish`. A test should pin down three things: a free user at the free limit gets only `ClearDialog`; any other user at the general limit gets `Finish`; and in the normal path `searchRoute` receives the `baseParameter` from `toNormal()` along with `routeOrder` and `routeIndex`. I should also check whether any callers of `sendPageEvent` or `normal()` remain elsewhere.